The memory-dump SDK names its SharedPreferences file with the literal "memory_dump_sdk", typed out again in several places in MemoryDumpManager and once more in MemoryDumpModule when it builds its PrefsStore. Because the dump flag and the persisted upload task must sit in the same file, a typo or rename in any one copy would quietly split the state. I want one shared definition of the preferences name that both classes use. While in handleInstruction, I also want the unused local variable and the needlessly verbose serializer call tidied up, with no change in behaviour.

Right now MemoryDumpManager opens SharedPreferences with the string "memory_dump_sdk" in three spots: where it sets DUMP_FLAG_KEY to "1", where it reads that flag to skip an already done dump, and in handleInstruction where it resets the flag to "0". MemoryDumpModule builds its PrefsStore with the same literal, and the manager later calls prefsStore.putValue. Everything only works because these copies match exactly, and nothing enforces that.

I'll add a PREFS_NAME constant on MemoryDumpManager and use it in all three calls there. It has to be reachable from MemoryDumpModule, which will create its PrefsStore with MemoryDumpManager.PREFS_NAME. Putting it on the manager, not the module, fits because the manager uses it most and the module already knows about the manager. The value stays "memory_dump_sdk", so existing installs keep reading their stored flag and task, and nothing needs migrating. Any other place in the project that still writes the literal needs a look too.

In handleInstruction, the local `enabled` is assigned from uploadTask.enabled and never read, so I'll drop it. The explicit `new SerializerFeature[]{SerializerFeature.WriteClassName}` array can become a plain varargs argument, which produces the same JSON. A test should check that the flag written by the manager and the task stored through the module's PrefsStore land in the same preferences file. It should also check that a dump flag already set to "1" under the old name is still respected.